The cricket data classes such as PlayersDetailsData still describe their GraphQL response fields with Apollo's ResponseField. The rest of the app already builds on the f3 types. Each class's FIELDS should be typed and built with the project's own f3 field type, so the Apollo import can go and every query data class agrees with its f3.i_2 interface.

PlayersDetailsData implements f3.i_2, but its static FIELDS array is a ResponseField[]. The array holds one object field, playersDetails. That field has an argument map with playerID, which points to a query variable named playerID, and the map is wrapped unmodifiable before FIELDS is set. The object field is created through ResponseField.forObject, which also takes an explicit optional flag of true. I am moving FIELDS to f3.o_2[] and building the entry with f3.o_2.e. It takes the response name, the field name, the argument map and the conditions, so it has one parameter fewer than forObject. I assume e always produces a nullable object field, but I still need to check that. If it doesn't, playersDetails would quietly become required.

The argument map and how it is built stay as they are. Once nothing uses the Apollo import, it can go. The sibling classes need the same conversion: ScoreCardData, StadiumData, MiniScoreCardData, MatchSummaryData, SeriesSquadsData, and the summary classes, which use f3.o_2.f for __typename. Any code that reads FIELDS probably needs to move to o_2 as well. A test should check that FIELDS has one entry named playersDetails, that it is an optional object field, and that its arguments still hold the playerID variable reference.